When ZxgAIDLService is destroyed, the bind it made to the com.galaxy.stock remote stock service is never released. The connection leaks and the remote service can stay alive with no client. The service should drop that binding when it goes away.

Right now onBind builds an intent for com.galaxy.stock and calls bindService with BIND_AUTO_CREATE and serviceConnection on the application context. Nothing ever calls unbindService. Because the bind goes through the application context and not the service's own context, it probably is not cleaned up automatically when the service dies. So the connection outlives the service, and the remote side stays bound.

I'll override onDestroy to unbind, but only if a bind was actually accepted. unbindService on a connection that was never registered throws IllegalArgumentException. The existing serviceBound flag is the wrong guard because it reflects onServiceConnected, which can arrive late or never. I'll keep a separate bindRequested flag fed by bindService's return value. I OR it in because onBind can run more than once, and a failed later bind should not clear the record of an earlier successful one. After unbinding I clear both flags. A test should check two things: destroying after a successful bind calls unbindService exactly once, and destroying when the bind returned false does not throw.